When editing the name card and picking a picture from the gallery, the screen crashes if the chosen image's URI gives no cursor, no row or no file path. Such a pick should simply be ignored, so that a bad gallery result no longer takes the screen down.

Today the gallery branch of the result handling in EditYYNameCardActivity asks managedQuery for the MediaStore DATA column and uses the cursor without checking it. A null cursor throws on the column lookup. A missing DATA column makes getColumnIndexOrThrow throw. An empty result leaves moveToFirst's return value ignored, so getString then fails. A null path would reach FileUtil.saveFile. Some providers probably return URIs like these, so any of these cases crashes the screen.

My fix is to switch to getColumnIndex and treat a null cursor as index -1. I then break out of the case when the index is negative, when moveToFirst returns false, or when the value is null. Breaking, rather than returning, matches the switch this code sits in and leaves the prepared file unused. I am making the same change in ExperienceActivity, where it returns instead. A test should cover a null cursor, an empty cursor and a null DATA value, and check that no crop starts and nothing throws.